When an app builds its placement id at run time, every request passes a new String with the same text. AdManager then treats each request as a different placement and rebuilds the view holder. Ads on a view should behave the same whether the id is a literal or a freshly built string.

In AdManager, the code that decides whether to rebuild the view's NativeAdViewHolder compares viewHolder.getPlacementId() != placementId. That is a reference comparison. Interned literals like "home" happen to pass it, but an id the app composes at run time never does. So every request with such an id releases the old holder and builds a new one, even when the placement has not changed. The fix is to compare by value. I'm using TextUtils.equals rather than calling equals on the holder's id, because it handles a null on either side without extra checks. The adType check stays an identity comparison.

The existing test for clicks and force reload passes only because both requests use the same literal. I'll have both requests pass new String("home"), with a comment explaining why. Then the test follows the run-time-id path, and the click still has to reach the app through the same holder. The adapter tests are changing their click checks at the same time. Other callers that compare placement ids by reference probably need a look as well.